The shared spring presets (the smooth and elevated stiffness/damping curves) only work for Float animations. Animating anything else — offsets, sizes, colors, dp values — means either duplicating the spring parameters inline or going without the shared motion tokens. The same presets should be usable for any animated value type, so motion stays consistent across the app.

Right now smooth400, smooth200, smooth100, smooth50 and elevated100 each return SpringSpec<Float>. Their bodies just call spring() with a damping ratio (DampingRatioNoBouncy for the smooth family, DampingRatioLowBouncy for elevated100) and a stiffness, and none of that depends on Float. The only thing tying them to Float is the declared return type. So a caller who wants the same curve for an IntOffset, Dp, Color or other type cannot reuse them and would have to copy the parameters.

The simplest fix is to make each function generic in T and return SpringSpec<T>. spring() is already generic, so the bodies stay as they are and the type gets inferred from where the preset is used. I prefer this over adding typed overloads per value type, which would multiply the declarations, and over a single Any-typed constant, which wouldn't type-check at the use sites. One edge case: wherever the old Float return type was the only thing fixing the type, for example assigning the result to a val with no declared type, inference now has nothing to go on. Those call sites will probably need an explicit type argument such as smooth200<Float>(). I need to check the existing usages, including the contentTransform setup near the top of this file, and fix them. A test or preview should confirm the presets compile and animate both Float values and a non-Float type with the same damping and stiffness.